Every Robolectric test in the app's test suite runs on Robolectric's stock runner, so nothing common is set up per test. I want all these tests to run under one shared, project-level runner, so test-wide setup and defaults live in one place rather than being repeated or missing in each class.

Today BannerManagerTest, like SingleLiveEventTest, WeatherModelsTest, TimeUtilsTest, the Horoscope tests and the rest, is annotated with RobolectricTestRunner directly. Any behaviour the whole suite should share would have to be copied into each class or added through per-class config. I am adding a project runner, WeatherTestRunner in com.fenvaro.weather, probably a subclass of RobolectricTestRunner, and pointing every test's RunWith at it. The import swaps, and both Java and Kotlin test files move the same way.

Subclassing keeps existing semantics, so per-class and per-method Config still has to work. BannerManagerTest sets its own application, and DensityUtilsTest sets qualifiers per method. The runner must merge with those settings, not override them. Other Robolectric imports such as RuntimeEnvironment, Robolectric and the shadows stay. Running the full suite under the new runner should show that these Config overrides still take effect.